The `findGoalProgress` lookup in the Realm goal progress data source casts the result back to the Realm model type inside its mapping lambda, even though the generic type arguments already fix that type. The cast is noise and hides whether the generics are doing their job. It should go.

Right now `findGoalProgress` calls `realmProvider.resolveThenMap` with explicit type witnesses: `app.goalprogress2.GoalTracker` as the Realm type, the domain `GoalTracker` as the result, and `RealmQuery<app.goalprogress2.GoalTracker>` as the query type. Even so, the mapping lambda casts `goalProgress` to `app.goalprogress2.GoalTracker` before passing it to `toGoalProgress`. If the mapper parameter of `resolveThenMap` is typed by that first type argument, the cast is redundant. Probably it was left over from a time when the signature was raw or less precise, or other changed files are tightening that signature now. I need to check the declared parameter types of `resolveThenMap` so that dropping the cast still compiles.

Behaviour stays the same. The same query, built through `queryGoalProgress` from `effectiveFrom` and `effectiveTo`, and the same conversion run. A test should confirm that `findGoalProgress` still returns the mapped domain tracker for a matching range, and still handles a missing record the way it does today.